Our presenters get the GK network service in inconsistent ways. MovingDetailPresenter and MovingReplyDetailPresenter go through GkServiceHolder. DynamicInfoDetailPresenter and MyMovingPresenter go through ServiceHolder. Every request method names one of these global holders directly. This makes it hard to see which service instance a presenter talks to, and it ties every presenter to a static global. That gets in the way of tests that need to substitute a fake service.

I want every presenter to use the service through the presenter itself, the same way everywhere. Each request must keep its current arguments and callback behaviour.

Right now every request method in MovingDetailPresenter starts by reaching into GkServiceHolder.mGKService. This covers getOneDynamicInfo, replyDynamic, getPagedReplyByDynamicId, complimentOrCancelDynamic, addFollow, deleteFollow, deleteDynamicReply, deleteDynamic, remindMe and removeReminder. The presenter then enqueues a CommonResultCallback whose overrides decide what the MovingDetailMvpView hears. The sibling presenters follow the same pattern. MovingReplyDetailPresenter also uses GkServiceHolder. DynamicInfoDetailPresenter and MyMovingPresenter use a differently named ServiceHolder. So the same service is looked up through two globals with nothing tying them together.

The root problem is that each call site hard-codes where the service comes from. Swapping the service for a test, or just reasoning about which instance is in play, means touching every method. The split between the two holder names makes it worse. Someone reading MyMovingPresenter next to MovingDetailPresenter cannot tell whether the two talk to the same object.

I could add a static import of the holder field in each presenter. That would shorten the lines but keep the static coupling, and it does nothing about the two holders. I could also pass the service into each presenter's constructor. That is the most explicit option, but it forces every place that builds a presenter to change as well. I prefer to let every presenter reach the service as an inherited member through BasePresenter, which they all extend. The call sites then read as a plain mGKService. The choice of instance lives in one place, and that place can later take an injected instance without disturbing the subclasses.

There are a few things to check before I rely on this:
- Does ServiceHolder.mGKService refer to the same instance as GkServiceHolder.mGKService? If they differ, moving DynamicInfoDetailPresenter and MyMovingPresenter onto a single source quietly changes which backend they use.
- If the holder builds its service lazily, and the base presenter captures it once at construction, it could capture nothing yet. Reading it on each access, or confirming initialisation order, needs a look.
- Any subclass that already declares something called mGKService would shadow the inherited one.

The callbacks themselves stay exactly as they are. The same overrides and the same super calls remain, and every argument is forwarded unchanged: typeId, type and position for complimentOrCancelDynamic, and the id for the delete calls. The isRefresh flag and the parent and child indices are still captured as they were when the call started.

Beyond this file, the other presenters that use either holder have to be switched the same way, and imports of GkServiceHolder or ServiceHolder that become unused should go. Any remaining direct uses of the holders elsewhere also need a look, so the presenters do not end up half migrated.

A test should build a presenter with a fake service in place and confirm that each request method hits the fake, not the global. For example, complimentOrCancelDynamic should deliver its three arguments in order, and addFollow should pass type and id through. A second check should drive the fake's callback with a successful result and assert that the view receives the same calls as before. That covers deleteDynamicReply getting the original indices and getPagedReplyByDynamicId handing through isRefresh, so the wiring change does not alter behaviour.